On the home screen, a new navigation destination listener is registered on the nav controller every time the screen content recomposes. Listeners pile up over time, so a single destination change fires the same handling many times and old listeners stay referenced. Each nav controller should get exactly one listener, created again only when the controller itself changes.

Right now, inside the composable block, I compute drawerClosed from the drawer's value and call enableOnBackPressed on the NavHostController. Then I unconditionally call addOnDestinationChangedListener with a fresh NavigationDestinationListener built from homeViewModel, mutableState2 and mutableState. Because this runs on every recomposition, the controller keeps collecting duplicate listeners, and each one probably updates the view model and those states again on every navigation. The enableOnBackPressed call is idempotent, so rewriting it each time is fine and stays as it is.

The fix is to remember the listener in a composer slot, using the same pattern the code already uses for remembered values. I call composer.f(drawerState) to detect whether the controller changed, read the slot with composer.S(), and compare it against stateFactory as the empty sentinel. Only when the controller changed or the slot is empty do I build the listener, store it with composer.o0, and register it. I don't want a DisposableEffect here, because the surrounding code manages slots by hand. The catch is that when the controller changes, the old controller keeps its listener. That is probably harmless, since the old controller is being discarded. I also need to update the comment so it describes the new behaviour. A test should recompose the screen several times, for example by toggling the drawer, then navigate once and assert the listener's side effects run once.